When a referee search is open from the add-game screen and the phone is rotated, picking a referee afterwards no longer puts that referee into the game. The rotated search screen has lost its link back to the game being edited. The pick should still reach the game after a rotation, as it does without one, so the choice is not silently dropped.

The search screen gets its delegates through static handoff fields, sCallbacks and sPrompt. Each instance keeps its own copies, and onDestroy in ZenberelSearchActivity clears the statics so the next search screen does not pick up stale delegates. On a configuration change the old instance is destroyed and a new one is built. That onDestroy runs first and nulls the handoff, so the recreated instance finds nothing to copy. When the user then taps a result, nothing delivers it back to TeamGamesAddEditActivity. The game keeps no referee and nobody is told.

I'll keep the existing clearing for real finishes, because that stops stale delegates leaking into a later search. I'll skip it only when isChangingConfigurations() is true, so the handoff survives for the instance built next. The test opens the search from the game, recreates the controller, queries "Dahl", waits for the progress bar to go, and picks the first row. It then checks that the search finishes and that the game's rows contain "Rut Dahl". That pins down the round trip across a rotation.